The sleep screen fragment does not work as a normal Android fragment. Its lifecycle hooks, argument access, string lookups and context access go through single-letter methods whose meaning is unclear, so the framework never calls them. Its view bindings and click handlers carry no view ids, so nothing gets bound or wired. The screen should build and run: read its site, alarms and hubs arguments when it is created, inflate and bind its layout, show the right alarm or wake-up info, and react to the slide, alarm and edit controls.

Right now SleepFragment reads its arguments through h(), overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as if they were lifecycle methods, formats strings with a(int, Object[]), passes i() where a Context is needed, and handles the result of findNextAlarm as an h type with fields a and b. These names are unclear and line up with nothing on a standard Fragment. The framework would never call these "lifecycle" methods, so site, alarms and hasHubs would stay unset, and the arguments would never be checked. On top of that, every @BindView, the @BindViews list and both @OnClick methods have no id. Butter Knife would have nothing to bind, so slideToUnlock, icon, infoText and the rest would stay null.

My fix is to move everything onto the real framework names. That means onCreate, onCreateView and onViewCreated, with matching super calls, plus getArguments(), getString(int, Object...) and getContext(). I also give every binding its layout id. The ids come from zone_sleep_fragment: zone_sleep_slide_to_wake, zone_control_icon, zone_sleep_set_an_alarm, zone_sleep_edit, zone_sleep_info and sleep_info_group. onlineOnlyViews binds the alarm and edit views together. onAlarmClick maps to zone_sleep_set_an_alarm and onEditClick to zone_sleep_edit. findNextAlarm returns a Pair<Alarm, Calendar>, and callers read first and second. That likely needs a Pair import, which I still have to check. I could wrap the odd helpers in small adapter methods and leave the call sites alone, but that keeps the confusion and still does not get the framework to call anything. Renaming to the real overrides is the only approach that makes the hooks fire.

The callback field also changes name. ZoneFragment probably exposes the attached callbacks as listener, not callbacks, so onFailure, the auto-lighting call, openAlarms, editAlarm and addAlarm all go through listener. The null check in onFailure stays, because the fragment may be detached by the time the request fails. The newInstance Javadoc should now point at onCreate as the place where each key is asserted.

This is not limited to one file. SleepEditFragment, ControlsFragment and DevicesFragment need the same treatment: real lifecycle overrides, getArguments(), getView() for the "attached" checks, getString, getContext, ids on bindings and clicks, and listener for callbacks. ControlsFragment and DevicesFragment also switch to launch(...) when putting zone arguments. DevicesFragment moves from Site to Site2 and from BulbsFragment to BulbsActivity. The base classes have to provide listener and those helpers under exactly these names, and I still need to check that. Every id I reference also has to exist in the matching layout, or the bind fails when the view is created.

On behavior, the info logic stays as it is. With hubs, if isNextAlarmPassed is false, the wake-up time is shown. Otherwise the next alarm is shown, unless there is none or, with hubs, it is more than a day away, in which case the set-an-alarm view appears. When alarms is null, findNextAlarm must still return a pair of two nulls, so next == null takes the hidden branch. onEditClick uses the same isNextAlarmPassed test, so editing targets the shown alarm.

A test should create the fragment through newInstance and confirm onCreate reads site, alarms and hubs without an assertion failing. It should check that onViewCreated sets the room icon and that the bound views are not null. For the info row, it should cover three cases: no alarms shows the set-an-alarm view, an alarm before the wake-up with hubs shows the alarm text, and no alarm within reach shows the wake-up text. It should also check that alarm and edit clicks while not ONLINE show the online-required dialog instead of calling the listener.